Tapping "share to WeChat friend" on a video item gives no visual feedback while the cover image loads, because the progress dialog is never shown. Also, subscriptions the adapter holds stay alive after the list goes away. Show the loading dialog, and release the subscriptions when the adapter is detached.

In the share click handler, onNoDoubleClick builds a ProgressDialog and then starts a Glide bitmap load of the cover image, but it never calls show() on the dialog. The user taps and nothing appears until the share sheet opens. I only need to call mDialog.show() right after constructing it, before the Glide request starts. The dismiss path in the Glide callbacks still needs a check, including the failure case, so the dialog can't be left stuck on screen.

Separately, the adapter keeps a compositeDisposable that is probably filled by work kicked off from item views, and nothing clears it. Overriding onDetachedFromRecyclerView and calling compositeDisposable.clear() there ties disposal to the adapter's own lifecycle, with no need for the host screen to remember to do it. I'm using clear() rather than dispose() so the adapter can still take new subscriptions if it is attached again. A test should check that the dialog is showing after the click, and that detaching leaves the composite with no subscriptions.